The jobs-level tests for SOAP addendum notes cover text-only addenda, but nothing checks the path where a clinician attaches a lab result PDF, opens it in the viewer, leaves the app and returns. A user expects the viewer to still be open when they come back, and expects the addendum they then write and send to keep the PDF attached. If a pause/stop/restart cycle closes the viewer or drops the attachment, a lab result could silently go missing from the chart. I want a scenario test, labelled J32, that guards this behaviour.

In this test class each J-numbered scenario drives the real screens. A visit is signed with `signedVisit`, the screen is opened with `open`, the UI is driven with `clickText` or `JobsScreens.tap`, and `savedNote` reads back what was persisted. The existing addendum test checks only the text of the first addendum note. No test attaches a file, views it and then sends, so a lifecycle regression in the PDF viewer or in how `SoapAddendumNoteActivity` keeps its attachment list would go unnoticed.

I'm writing it as a new scenario in the same style. It opens `SoapAddendumNoteActivity` for session "5947" and grants the media permission the picker probably checks. It reuses the content provider from `PatientChartJobsTest`, `PickedFiles`, and registers a small stream beginning with "%PDF-1.4" for the picked URI. Then it taps "Attach lab test result (PDF)" and answers the started activity with RESULT_OK and that URI. Real PDF rendering won't work under Robolectric, so I apply the `PdfRendererStandIn` shadow from `ActivitiesOpenTest` through the Config annotation. Borrowing these helpers is better than writing new fakes.

To view the file, I press the `more` button on the first child of `labTestsLayout`, then tap "View" in the latest dialog. I build `PdfRenderCommonActivity` from the intent returned by `nextStarted()`. I drive it through pause, stop, restart, start and resume, and assert that it is not finishing. Doing that cycle by hand is the leave-and-return case. A plain recreate would test something else.

Back on the addendum screen, I type into `noteInput` and trigger `R.id.add` through the toolbar menu. Saving is probably asynchronous, so I wait up to 15000 ms for the activity to finish. I then fetch the saved note, but only once its addendum list is non-empty. The test should pin down two things: the viewer survives the lifecycle cycle, and the first addendum carries exactly one file attachment. A count of one also catches a duplicate attachment from the picker result being applied twice. No production code changes here. If the test fails, that shows a real bug.